The PEP control tree in AbstractPEPController uses its own fixed row height of 22 instead of the application's shared tree row height. Its rows can therefore look different from other trees in the UI. It should follow the common setting so tree rows look consistent and can be changed in one place.

Right now the controller builds pepControlTree and then calls setRowHeight(22) with a literal. Every other tree that is meant to look the same has to repeat that number by hand. If the project-wide tree row height ever changes, this tree will silently fall out of line. The project already has a UI constants class, UIKonstanten in de.belnevex.base.ui, and it probably exposes a tree row height, ROWHEIGHT_TREE. Pointing this call at that value keeps the height defined in one place. That is better than pulling 22 into a local constant, which would just move the duplication.

I only need the import and the single setRowHeight call. The custom cell renderer and the scroll pane setup stay as they are. I should still check that ROWHEIGHT_TREE holds a value that suits the icons this renderer draws. If it is smaller than 22, the ControlIcon graphics could get clipped. A test, or a quick visual check, should confirm that the tree's getRowHeight() equals UIKonstanten.ROWHEIGHT_TREE after the controller builds its view.